The screen-switching code carries clutter that triggers compiler and IDE warnings and makes it harder to read. There are imports and local variables that are never used, single-use temporaries that only hold a value for one line, and a cast to GameEngine where the variable can already be used directly. The same kind of noise appears in the game engine setup and the free-pay dialog. I want these cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

In MyGameCanvas, addAllActor moves every child of the bottom, map, sprite, ui and top layers into the given group, in that order. For each layer it stores getChildren() in a SnapshotArray local (aa, bb, bbb, cc, dd) that is read only once. Those locals are the sole reason SnapshotArray is imported. Elsewhere, the play-state branch calls openScreenEff on ((GameEngine)playST).curStateGroup. The cast adds nothing as long as the declared type of playST already exposes curStateGroup, and I still need to confirm that before removing it. None of this is a bug. It is noise that draws warnings and hides what the method really does.

I will put each getChildren().toArray() straight into its for loop and drop the import. Then I will drop the cast. I am keeping toArray() on purpose rather than iterating the live children. addActor takes an actor out of its old parent, so walking the layer's own array while moving actors would skip elements. The copy keeps the loop over a fixed list. The layer order stays the same, and openScreenEff still runs after playST.init(), as its comment requires.

The same tidy-up goes into the related files. In GameEngine, the single GameRole becomes an inline argument to role.add. In DialogFreePay, I will remove the unused Paint in onDraw along with its import, and the unused x and y reads in onTouchEvent. Any touch still dismisses the dialog and reports freeResult as before. There is no new logic to test. A check should confirm that after addAllActor the group holds every actor from the five layers in the same order and the layers end up empty. It should also confirm the open effect still plays on the engine's state group.